Version checks in the map screen and the splash screen compare against the bare number 23, and a SharedPreferences call passes a bare 0 as its mode. Readers have to know what these mean. The code should state what it means, with behaviour unchanged.

In `openBlueTooth`, the code checks `Build.VERSION.SDK_INT>=23` and whether `ACCESS_COARSE_LOCATION` is not granted. If both hold, it requests that permission with request code 55. Otherwise it gets the `BluetoothManager` from the system. The 23 stands for Marshmallow, the first release with runtime permissions, but nothing in the line says so. I am replacing it with `Build.VERSION_CODES.M`. That constant has the same value, so the comparison and both branches behave exactly as before.

I considered dropping the SDK guard, since `ContextCompat` already wraps the permission check. That would still change which branch runs on older devices, so I keep the guard and only name it. The literal 55 request code could also get a name. It probably has to match a result handler somewhere, which would need a look, so I leave it alone here.

The same `>= 23` comparison appears in `SplashActivity`, and I give it the same treatment. There, `getSharedPreferences("cache", 0)` becomes `MODE_PRIVATE`, which is also the same value. To test this, I would check that the location permission prompt still appears on API 23 and above when the permission is not granted. On lower APIs, the Bluetooth path should run directly.